The test javadocs in this file open with labels such as "J15:", "J16:" and "J2:". These labels mean nothing to someone reading the tests, and they point to nothing they can look up. Each comment should simply describe the behaviour its test checks. The same cleanup is wanted across the test suite, so the comments read the same way everywhere.

Three tests in CalendarTest have a javadoc that starts with a journey tag. addEventAndOpenItsDay is tagged J15, deleteEventAfterYes is tagged J16, and futureEventAlarmNotifies is tagged J2. After each tag comes a sentence saying what the test checks: the dot on the day, deleting after "No" and after "Yes", and the "Today's Event !" alarm. That sentence is the useful part. The tag is a code from some outside numbering that nothing in the code defines, so a reader cannot follow it. I could add a key explaining J1 to J20, but that would keep an external scheme alive inside the tests and add something else to maintain. Dropping the tags is cleaner.

So for each of the three comments I remove the "Jn: " prefix and capitalise the first word of what remains: "an" becomes "An", "Delete" already has a capital, and "a future" becomes "A future". The description text itself stays word for word the same. Some comments in other test classes carry two tags, such as "J14, J20:" and "J7, J19:", and those need the same treatment, as do ReviewsTest, DetailsTest, ActiveMapTest and FilterCollectionsSavedTest. A description that starts with an identifier, like covertTimeToText, keeps its original casing. Only comments change, so no test behaviour moves and there is nothing new to test. The suite just has to compile and pass as before.